The fragments import the AndroidX `StartActivityForResult` contract under the alias `f_2`. That name is unclear, so anyone reading `registerForActivityResult(f_2(), …)` has to look up the imports to know which contract is in use. Even a doc comment in `AccountFragment` refers to "the same f_2 contract". The contract should go by its real name everywhere, with the same launchers and the same behaviour.

Right now `AccountFragment` registers three launchers as field initialisers: `accountResultLauncher`, `plainResultLauncher` and `callbackResultLauncher`. Each one passes `f_2()` and differs only in its callback (`AccountResultCallback(this, 0)`, `PlainResultCallback()` and `ResultCallback(1, this)`). `f_2` is just an import alias for `ActivityResultContracts.StartActivityForResult`, so the fix is purely about naming. I drop the alias, import the class under its own name, call `StartActivityForResult()` at each site, and update the KDoc that names the contract. The callbacks and their arguments stay exactly as they are. Registration also stays in field initialisers, which matters because launchers must be registered while the fragment is being created.

The same alias appears in other fragments, so I fix them together rather than leaving a mix of names. `OTPFragment` needs the same import and call-site change. `AllowFullAccessFragment` goes a bit further: it also casts the launcher to an unclear type `r` and declares it as that type. There I declare it as `ActivityResultLauncher<Intent>` and remove the cast, which `StartActivityForResult` should make unnecessary. Other files probably use the alias too and still need a search. A compile check across all of them is the main safeguard here, since runtime behaviour should not change. A simple test could confirm that each fragment still creates its launchers and that results reach the expected callback.